The SDK still uses the transitional names ResourceUtils2 and the view2 package across the codebase. The goal is to finish the rename so that every caller, including UserSession's lookup of game_id, uses the canonical ResourceUtils and view names. This keeps the tools and view packages consistent.

UserSession reads the game ID at setup through ResourceUtils2.getLocalizedString("game_id"). It throws a RuntimeException when that value is empty. The same helper is called throughout the SDK: toasts, dialog titles, countdown text and color IDs in NotificationDialog. Presenters and dialogs also import view interfaces from view2. Because the canonical names are ResourceUtils and view, every import and call site has to move together, or the build breaks on unresolved symbols.

In this file I change only the import and the single call. The lookup key, the TextUtils.isEmpty check and the exception message stay as they are. I am not adding a compatibility alias, because that would keep the split naming I want to remove. Other files that are not yet migrated still need a check. A test should confirm that the game ID still resolves, that a missing game_id still throws "nimbus gameID is null", and that the project compiles with no remaining ResourceUtils2 or view2 references.